The picker view models import `SnapshotStateList` under the unclear alias `q_2`, and some of them import `MutableState` as `j0_2`. This makes their declared types hard to read and search. They should refer to these Compose types by their real names, with behaviour left unchanged.

Right now `SearchMultiItemPickerViewModel` imports `SnapshotStateList` as `q_2`. It declares both `availableItems` and `selectedItems` as `q_2<ReferentialItem>`, each initialised with `q_2()`. The abstract `ItemPickerViewModel` declares the same properties under the same alias, and so do its other subclasses. `ReferentialItemPickerViewModel` and its implementation also use `j0_2` for `MutableState`. Two onboarding view models have the same habit with an `ItemList` alias. Nobody reading these files can tell what `q_2` means without jumping to the imports, and a search for `SnapshotStateList` finds only their import lines.

I'll drop the alias and use the plain import and type name everywhere the alias appears. Overrides keep matching the abstract declarations whichever name is used, so the base classes and subclasses need not change together. Fixing only one file would leave the codebase inconsistent. Because an alias is purely compile-time, nothing at runtime changes. The list-filling code in `init`, such as adding `ReferentialConstants.radiusOptions`, stays as it is. No new test is needed beyond the project still compiling and the existing picker behaviour staying the same. Other files may still import under an alias, so a project-wide search for `as q_2`, `as j0_2` and `as ItemList` is worth doing.